Our Robolectric UI tests start MainActivity and never close it, so one test's screen can survive into the next test. That leaks state between tests and can make them flaky or order-dependent. Each test should leave no activity running when it ends.

Right now every test in AdsTest, NavigationTest, CatalogTest and AppStart calls ActivityScenario.launch(MainActivity::class.java) directly and throws away the scenario. Nothing closes it. With createEmptyComposeRule, the rule probably does not own the activity, so the activity can stay alive after the test. Then the next test's compose rule may see two hosts, or stale state. Adding a close call inside each test body would be repetitive, and it would be skipped when an assertion throws. So I want a shared helper next to registerGame and newProcess. launchApp records each scenario in a list. closeApp closes every recorded scenario and clears the list.

AdsTest, NavigationTest and CatalogTest then call closeApp from an @After tearDown, so cleanup runs even when a test fails. The chained onActivity calls keep working because launchApp still returns the scenario. AppStart has no teardown in view and probably needs a look. A fitting test launches in one test and checks that the next test starts with no live activity from before.